FileKeyer imports its options type as coil.request.l_2 and its nullability annotation as annotations.NotNull. Neither name matches Coil's request options class or the JetBrains annotations, so the class is hard to read and does not line up with the real libraries. It should refer to both by their proper names.

FileKeyer implements Keyer<File>. Its key method takes a File and an options parameter typed as coil.request.l_2, with everything annotated by annotations.NotNull. When includeLastModified is set, it returns the path joined to lastModified by a colon. The names are unclear. From how the parameter is used, l_2 is probably Coil's Options, and annotations.NotNull is probably the JetBrains NotNull. The Keyer interface is moving to coil.request.Options and org.jetbrains.annotations.NotNull and Nullable at the same time. So FileKeyer has to switch too, or its @Override no longer matches the interface method and it won't compile.

I only touch the imports and the parameter type. The key format and the includeLastModified branch stay as they are. Other Keyer implementations probably need the same update, which still needs a look. A test should check that the key is the path plus ':' plus lastModified when the flag is set, and that it still compiles against Options.